The fragment navigation in AssistantContentActivity calls FragmentManager and FragmentTransaction methods through short, unclear names (n0, m0, c, h, k) rather than the library's public API. It is hard to read, and it probably does not build against the fragment library. The same navigation should work through the documented calls, with no change in behaviour.

Today showFragment looks up the previous fragment by the tag listType.name() and removes it. In the same transaction it adds a fresh fragment to R.id.root_container under that tag, puts the transaction on the back stack with a null name, and commits. syncToolbar picks the top fragment by container id once the back stack is non-empty. The argument types show the mapping: n0 takes a tag string, so it is findFragmentByTag. m0 takes a view id, so it is findFragmentById. The chain c/h/k is add with container, fragment and tag, then addToBackStack(null), then commit. I keep plain commit instead of commitAllowingStateLoss or commitNow, so the asynchronous, state-checked behaviour stays as it was.

The same cleanup is needed elsewhere. AssistantServiceDetailsFragment needs setBoundaryCallback and MotionLayout.setTransition. BoundaryCallbackFactory should return a typed BoundaryCallback<BaseAssistantCardModel>. AllShortcutsLinksFragment needs its Hilt base class and the matching accessor names. A test should show two things. First, calling showFragment twice leaves exactly one fragment with the listType tag and grows the back stack. Second, syncToolbar then configures the toolbar from that top fragment.